The Java-side callers invoke the skeleton composables through lower-camel names such as skeletonGridRow, but those JVM entry points are being pinned to the Kotlin function names. Callers like ListStateComposable must then call the matching names, or the code will not compile or link.

ListStateComposable's invoke forces bit 0 into its captured $$changed mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and forwards it with $$default to SkeletonKt.skeletonGridRow. In the Kotlin source the function is SkeletonGridRow, and it is gaining @JvmName("SkeletonGridRow"). That pins its JVM name to the capitalized form, so the lower-camel call no longer matches a real method. The same goes for SkeletonPosterCard and ActionCircle. The sibling lambdas calling skeletonGridRowHalf, curatedSkeleton, skeletonFilterBar, skeletonHotRow and skeletonPosterCard need the same rename. IconContent's SourceFormField call moves from SourceConfigScreenKt to SourceFormFields.

I only rename the call target and keep the argument order and flag handling exactly as they are. I leave $idle, $sourceIconUrl and the other captured fields alone. The $$default mask still has to reach a function that declares a default parameter. bottomPadding probably accounts for that, but the arity should be checked.

A compile of the whole module should pin this down, confirming that every SkeletonKt reference resolves to a capitalized name. A render test of the grid row skeleton would confirm it still draws with its default bottom padding.